When a user unbinds a car and confirms with their password, the entered password shows up in the application log. Passwords must never reach logcat, and a test should guard this so the leak cannot quietly come back.

Somewhere in the unbind flow, likely in the confirm dialog, the request building, or the network or job layer, the confirmation password (the test uses "pw1212") is probably written to the log as part of a debug message or a dump of the request parameters. I still need to find the exact call site, and also check any shared HTTP logging that prints request bodies. The fix belongs at that source. I should drop the password from the message or mask it, not filter log output afterwards. The rest of the message should stay as it is for debugging.

In CarJobsTest, the unbind test already tries a wrong password and then a correct unbind. After it checks that server.car(A).owner is null, I'll use ShadowLog.getLogs() to assert that no entry's msg contains "pw1212". Checking every log entry, not one tag, catches a leak from whatever component.